The dialog classes do not compile when the project is built against an older Android SDK level, where findViewById returns a plain View rather than the requested type. The custom alert dialog's view lookups are assigned straight into TextView, FrameLayout, ImageView, Button and custom view fields, and the progress ring lookup is passed straight to the wheel. We want these dialogs to build on both older and newer SDK levels, so the library can target older toolchains without losing any behaviour.

In onCreate, CustomAlertDialog inflates the alert_dialog layout and fills its fields from findViewById without casts. The title and content text views, the error, warning, success and progress frames, the error and warning icons, the success tick (a LoadingBarView), the custom image and the two buttons are all assigned directly. The ProgressRingView lookup is handed to progressWheel.attach as is. This only compiles because the newer framework's findViewById is generic and infers its return type from the target. On an older SDK it returns View, so every one of these lines becomes a type error.

The fix is an explicit cast on each lookup to the field's declared type, and on the argument to attach. I prefer that over per-field helper methods or a generic wrapper: it is the pattern that works on every SDK level and adds no new API. The casts are redundant but harmless on newer SDKs. maskLeft, maskRight and rootView need no cast, since they are probably plain View fields, so I leave them alone. Each cast must match the real type in the layout XML. A mismatch would still fail at runtime with a ClassCastException rather than at compile time, so I will check the ids against alert_dialog.

The same pattern appears elsewhere: CustomChooseDialog's lookups and the date and time pickers in DatePickerDialog need the same treatment, and any other uncast findViewById calls in the project still need a look. A test should build against the older SDK level and open each dialog type, to confirm that inflating and binding throws no cast errors.